ReaderTable's method names say something other than what the methods do. isAutoResize and setAutoResize only turn alternating row shading on or off, which is easy to confuse with JTable's real auto-resize mode. register and unregister actually save and restore the table's column layout under its registry key. Every panel that sets up a table reads wrongly because of this, and the confusion invites bugs. The methods should be renamed to describe shading and layout persistence, with every caller updated. Runtime behaviour must not change.

Today ReaderTable keeps a striped field, but the only accessors for it are named isAutoResize and setAutoResize. CellRenderer asks isAutoResize to decide whether to shade every second row. The track, chapter and episode panels call setAutoResize with a stored shading preference, right beside setAutoResizeMode(AUTO_RESIZE_OFF). That reads as a contradiction even though the two calls are unrelated. register passes the table to messages.register under registryKey, and the column listeners call it when autoRefresh is set. The panels and MediaListPanel call unregister during setup and in refreshTable, which probably reapplies the saved column layout. SelectableTable already wraps these as setRowShading, saveLayout and restoreLayout, which shows what they really mean.

I'll rename the methods to isStriped and setStriped, and to saveColumnLayout and restoreColumnLayout. I could keep the old names as deprecated forwarders, but they would keep the misleading vocabulary alive. The callers probably all sit in this codebase, so a straight rename with every call site updated is cleaner. That covers CellRenderer, SelectableTable, TrackTablePanel, ChapterPanel, EpisodeTablePanel and MediaListPanel. Any other caller still needs a search, because the old names will no longer compile.

The method bodies stay exactly the same. Both layout methods still do nothing when registryKey is null. columnAdded, columnMoved, columnRemoved and columnMarginChanged still save only when autoRefresh is true. A test should pin down three things. Rows are shaded only when setStriped(true) is called. Moving or resizing a column with autoRefresh on still triggers a save. Restoring a layout on a table without a registry key stays a harmless no-op.